The comparator that sorts recent audio files newest first stores its date formatter in a public field named just `f`. That tells a reader nothing. The field should have a descriptive name so the sort logic is easy to follow, and sorting behaviour must stay exactly the same.

RecentFileDateComparator builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm" in its constructor and keeps it in a public field `f`. compare parses the `date` strings of the two AudioFileInfo objects and compares the second against the first, so newer entries come first. Any parse failure is rethrown as IllegalArgumentException. I'll rename `f` to `dateFormat`, the same kind of naming cleanup going on across the codebase, and keep the pattern, the ordering and the exception wrapping unchanged.

The field is public, so before renaming I need to search the project for any outside reads of `f` on this class and update them too. I'm keeping the field rather than making it private or static, because widening the change would risk behaviour shifts. A quick test should confirm that two dates sort newest first and that a malformed date still throws IllegalArgumentException.